The fragment has a boolean field whose name, cancelNexConfigLoaderEvent, is a typo for "Next". It sits beside cancelNextClickEvent, so the inconsistency is confusing and makes the field hard to search for. Correct the spelling everywhere it is used, with no change in behaviour.

The flag is set to true in passSingleClick just before onClickListener.onClick(v) runs. Later, in the path where playerConfigurationManager.has(productId) is true, the flag is checked. If it is set, it is reset to false and the method returns early, so one config-loader event after a click is skipped. The logic is fine. Only the name is wrong: its sibling cancelNextClickEvent spells "Next" properly, so anyone grepping for "cancelNext" misses this field.

I rename the field to cancelNextConfigLoaderEvent at its declaration and at its three uses: the set in passSingleClick and the check and reset in the config path. The field is package-private, so other classes in the same package could reference the old name. I need to search the project for cancelNexConfigLoaderEvent and update any such uses, or the build breaks. No new test is needed because behaviour is unchanged. A clean compile, plus any existing click-then-config test still passing, is enough to confirm it.